When someone pastes a mobile number with spaces or dashes into the login screen's mobile field, such as "138 0000-0005", the separators should not end up in the field. The field should hold only the eleven digits, so the number passes the app's mobile check and can be used to log in.

Before it asks the server for a code, the login screen checks the mobile number against its rules. A number copied from a contact or a message often carries spaces or hyphens. Pasted as is, it can fail the check with "请输入正确的手机号" even though the digits are correct. I want the et_mobile field itself to keep only the digits, whatever separates them. Cleaning the text only at check time would leave the separators showing in the field. Where the field gets filtered still needs a look in the login activity's code, probably at the point the text is set, since setText is what the test uses.

The existing test, malformedMobileAndMissingConsentStayHomeAndAnExpiredCodeIsRefused, already covers the malformed-number toast. I'll extend it and its doc comment: after the toast, set "138 0000-0005" on et_mobile and assert the text reads "13800000005". Then the consent and expired-code steps go on unchanged with that same number.